The Toutiao/CSJ feed ad request sets its orientation with a bare integer literal, 1. The same unexplained number shows up in several other ad loaders. Readers can't tell what the value means, and it could drift from the SDK's own definitions. The request should express vertical orientation in terms the SDK itself defines.

In ToutiaoFeedAd, the AdSlot builder chain ends with setOrientation(1). It also sets the image size, user ID and media extra before applyCsjParams runs. The 1 is meant to mean vertical, but nothing in the code says so. FullScreenVideoAdLoader and ExpressDrawAd pass the same bare 1. In CsjNativeAd, isDownloadAd compares the interaction type against a bare 4. The fix is to use the SDK's named constant, TTAdConstant.VERTICAL, and import it here. I'd rather do that than add a local constant of our own, because a local copy could drift from the SDK's definition. Referencing the SDK directly keeps us tied to its value.

This should not change behaviour, since VERTICAL is expected to equal 1. That assumption is worth confirming against the SDK version we build with. The other loaders get the same treatment so they stay consistent, and the remaining literal uses probably still need a search. A test should check that the built AdSlot still reports vertical orientation and that the other builder settings are unchanged.